The export action's field for the currently active workbench part uses an underscore-separated name, `m_active_part`. The rest of the UI code uses camel case after the `m_` prefix. The name should follow that convention so the plugin's action classes read consistently and are easier to maintain.

ExportAction keeps the last part passed to its part-activated callback in `m_active_part`. It sets the field to null when a part is deactivated. It reads the field in `run()`, where it checks for an `ExportPart` and calls `export()`. Apart from its name, the field behaves fine. It is the only member here that mixes an underscore into the name, while `m_window` and the fields of the other action classes use camelCase after the prefix. I'm renaming it to `m_activePart` everywhere it appears: the declaration, `run()`, and the two part-listener callbacks. The enable and disable logic and the instanceof checks stay exactly as they are.

The field is private, so nothing outside this class can reference it, and the rename carries no compatibility risk. In the same pass I'm tidying Detail, whose `m_searchView` field and `getSearchView()` method actually look up the detail view, so their names mislead. No behavior changes, so there is nothing new for a test to pin down. A compile and a quick check that export still enables and runs on an ExportPart is enough.